The activity for treatment suggestions decides whether to show the company field by comparing the order status with a bare number, 1. Other screens use the same magic numbers for worker states and search types. The order-status meaning should be expressed by a named, shared value so it stays readable and consistent.

Right now TreatmentSuggestionActivity sets showCompany on the suggestion request bean when orderStatus equals 1. Nothing at that spot says that 1 means the order is with a sub-company, so a reader has to guess. The same kind of literal shows up elsewhere, for example the search type codes 100 and 102 and the worker type default of 1 in SearchListActivity. Those are being moved to named values in a shared WorkerConstant class, so this comparison should use the matching worker-status constant, workerStatusSubCompany, and not a new private field in this activity. That keeps one source of truth.

Behaviour must not change. The constant has to equal 1, otherwise the company field would show for the wrong orders. That value probably still needs checking against the class. A test should confirm that showCompany is true only when orderStatus is the sub-company status and false for any other status.